Backing up and restoring settings through a settings file does not work today. The app knows which preferences a backup may hold and how to check and migrate them, but nothing turns the current preferences into such a file or applies a file back to them. Users who move to a new phone or reinstall lose their theme, font size, menu layout and similar choices. A saved file should restore exactly the settings it holds and reset the others to their defaults. It should leave unrelated stored data alone. A file that is not a settings file must change nothing.

Right now the only tested part of the settings backup is PrefsSchema. It says which keys a backup may carry and with which type, and sanitizeBackup rejects a whole file for things like too many entries, with the message "В резервной копии слишком много параметров.". Those tests are plain JUnit over lists of BackupEntry built by hand. Nothing in the build writes preferences out as a file, and nothing reads one back into SharedPreferences. The steps for both are known elsewhere. AuthFunctionDispatcher holds how each preference is typed, and DispatchLambda holds how entries are written back. Both stay out of the build together with their auth-SDK kinds, so I can't just call them.

So I'm adding a small object, SettingsBackupFile, that repeats those steps. entriesOf keeps only keys that PrefsSchema.typeOf knows. It maps each value to a typed BackupEntry, and a set becomes an entry only if every element is a String. gps_map_provider is normalised through GpsMapProviderCompanion.resolve, and the entries are sorted by key. write puts an "appVersion" label and an "entries" array into one JSON object and returns the count. restore parses the file, runs it through sanitizeBackup, then writes it back. Every schema key is removed first, so settings missing from the file fall back to their defaults. Favourites and hidden routes are skipped, and bottom_bar_order_version is set to 7 last. It returns a SettingsBackupImportResult with the display name, the restored count and the file's version label. File names follow mrpltrans_settings_ plus a timestamp and .json. I'm keeping all this apart from PrefsSchema so the schema stays pure and testable without Android.

The edge case I care most about is a file that isn't a settings file at all. That means text that isn't JSON, an object whose "entries" is not an array, or a bare array. Each should throw IllegalArgumentException, and it has to happen before anything is removed from prefs. If the keys were cleared first, a bad file would wipe the user's settings. So parsing and validation all happen before the editor is opened. The exception carries no message here. The rule about keys outside the schema also matters. privacy_policy_accepted is stored in the same prefs but isn't a setting, so it must neither be written out nor reset on restore.

SettingsBackupImportResult also needs a look. Its hashCode uses HashHelper.combine and its toString uses CommonUtils.appendTwoStrings, and I'm switching those to IntHashUtils.hashInt and plain StringBuilder appends. I should check those helpers resolve in this build. The fields used by hashCode stay the same three as equals. The fixed restoredInAppVersionLabel text stays in toString only.

For tests, the existing class moves to RobolectricTestRunner with a plain Application, so I get real SharedPreferences under "mrpltrans_prefs". A hand-written fake map was the other option, but it wouldn't show how commit and getStringSet really behave.

The round-trip test writes five values, four of them schema keys, and expects write to return 4. It then changes theme_mode, sets warm_dark_theme_enabled, flips privacy_policy_accepted, and restores. After that it checks the display name, the count of 4, the "1.8.5 (185)" label, and each restored value. It also checks that warm_dark_theme_enabled is gone, that privacy_policy_accepted is still false, and that bottom_bar_order_version is 7. A second test feeds the three bad inputs. It expects an exception with a null message each time and theme_mode still "light" at the end.